The start screen's view model can't be created by the activity on its own. Someone has to build it by hand with a context and every domain service. The start screen should get its view model through the app's dependency injection. The view model should hold the application context, not an activity, so it never outlives or leaks a screen.

Today StartViewModel is a plain class whose constructor takes a Context plus ConfigManager, ContactDomainService, HistoryDomainService and more. Nothing tells the framework how to build it. The new StartActivity, an Android entry point, asks for it with `by viewModels()`. That call only works if the view model factory can make StartViewModel itself. Hand-writing a factory would mean passing the services down by hand, which is what the move to Hilt is meant to end. So I mark the class as a Hilt view model and put an injectable constructor on it.

The context needs care. A view model lives longer than its activity, so holding an activity context here would keep a dead screen alive. I take the application context by qualifier so Hilt supplies that one.

Every constructor parameter then has to be bindable in the graph. The domain services and managers probably need modules or injectable constructors of their own; I still need to check them. A test should confirm StartActivity gets a working StartViewModel from the Hilt graph and that the context it holds is the Application.